Across the app's activities, including the payment-mode screen, the code that handles API responses compares the server's result code against bare integers such as 100. It also passes bare 0 or 1 as the toast duration. Readers cannot tell what these numbers mean. If the server's success code changes, every comparison has to be found and edited by hand. The payment screen should check success against the project's shared result-code definitions and use the named Android toast durations. Behaviour must stay exactly the same, but the code should be readable and consistent with the rest of the app.

Right now SelectPayModeActivity has two network callbacks. The first one gets a trade number, and it treats any code other than 100 as "处理失败". If the code is 100 it reads data.umpay_trade_no and starts the SDK payment. The second one checks a payment serial number, and it treats code == 100 as success. Every toast in these callbacks but one passes a raw 0 as the duration. One branch already passes Toast.LENGTH_LONG, so the file is inconsistent with itself. The literal 100 is the server's success code, but nothing in the code says so.

Other activities are getting the same cleanup in this pass, including ConfirmOrderActivity, AddPassengerActivity, FindPasswdByEmail and SearchProductResultActivity. They compare against ApiConfig.RESULTCODE_SUCESS, and where the login codes come up they use RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED. I'll use the same constant here rather than add a local one or an isSuccess helper. A local constant would just duplicate the shared one. A helper would mean a wider refactor of code that is structured the same way in many screens. ApiConfig.RESULTCODE_SUCESS presumably still equals 100, and I need to confirm that, because otherwise the payment flow would quietly change which responses count as success. The misspelling "SUCESS" is the existing name, so I keep it.

For durations, I replace 0 with Toast.LENGTH_SHORT, which is 0 in Android, so nothing changes. This only holds if APPUtils.showToast really passes its third argument through to Toast; I should check that before relying on it. Toast is already used in this file through LENGTH_LONG, so I probably don't need a new import here. AddPassengerActivity and FindPasswdByEmail do need the import added. ApiConfig also needs to be imported in this file if it isn't already.

The logic stays as it is, and that includes its rough edges. In the first onFailure, throwable.getMessage() can be null. The surrounding try/catch absorbs that, and the code then falls through to "请求失败". In the other file that case is handled with String.valueOf. I won't change that here, because this pass is only about naming the constants. A test should check three things. A response with the success code leads to startSdkToPay with the trimmed umpay_trade_no, or the serial-number path. Any other code shows the failure toast. Toasts use the short duration except in the existing long branch. Also check that the value of RESULTCODE_SUCESS is the one the server actually sends.